The achievements service API uses names that do not match its behaviour. `reset()` starts a connection, `unlock(id)` opens a leaderboard screen, `sync()` shows the achievements list, and `Achievement2` holds leaderboard entries. Callers misread these names. Rename them to describe what they actually do, with no change in behaviour.

In PlayGamesAchievements, `reset()` sends event 2 if already connected and otherwise starts a connection attempt, so it is really a connect. `unlock(String)` gets `client.getLeaderboardIntent(id)` and starts that activity, so it opens a leaderboard. `sync()` launches the achievements intent. The base class has `unlockById` as well, and it only looks up a catalog entry and opens that entry's leaderboard. I'm renaming these to `connect`, `openLeaderboard`, `showAchievements` and `showLeaderboard`, and `Achievement2` to `Leaderboard`. Wrapping the old names would keep the misleading API around, so I'm doing a straight rename.

`reset`, `unlock` and `sync` are abstract in Achievements and overridden here, so the base class, Catalog, SocialMenu, MainMenuScreen and the Robolectric test all have to change together. Other Achievements subclasses probably exist and need a look too. The test should still check that `connect()` ends with event 2 and that `showLeaderboard(0)` starts an intent carrying "board_total" and the submitted score 4321.